The presenter's view callbacks have misleading names. Success of the apply request triggers "showRateLoading", the verification-code response goes through "onApplyAllowed" into "showRateEmpty", and so on. The names read like loading and empty-state hooks that mirror BaseView's showLoading and hideLoading. Please name each callback after the server event it reports, so implementers know what they are reacting to.

Today CompanyRatePresenter reports four outcomes through ReduceRateView:
- a successful submission calls showRateLoading;
- a record result calls onRateSaved;
- the checkApplyStatus success calls onApplyAllowed, a default method that just forwards to showRateEmpty;
- the last success path calls hideRateLoading.

The interface even carries a note telling implementers to implement both loading pairs. That note confirms the confusion: these are not loading indicators at all. VerifyDialog starts its countdown inside showRateEmpty, which only makes sense once you trace it back to checkApplyStatus. I'll rename the callbacks to onApplySubmitted, showLatestRecord, onVerifyCodeSent and onCacheCleared.

I'll drop the onApplyAllowed indirection instead of keeping a default that forwards. The presenter should call onVerifyCodeSent directly, so there is one entry point. Every implementer has to follow the rename: RateDialog, ApplyRecordActivity, ScanQrCodeActivity, ReduceRateActivity, ScanActivity and VerifyDialog. Other implementers probably still need a look. Method bodies stay unchanged, and VerifyDialog's comments must point at the new names. A test with a mock view should check that each presenter success path invokes exactly the renamed callback, and that failures still go to showMessage.